Some button-text constants are misnamed. The calibration hint's "去矫正" (go to calibration) button uses a lambda called RemoveCorrection. The video settings dialog's back button uses one called BackFromAbout. The names should say what each button does, so later edits don't reach for the wrong one.

In ButtonTextLambdas, each constant wraps an integer index into a Function3 that renders button text. Index 3 is named RemoveCorrection, yet ComposableSingletons.GoToCalibrationContent uses it for the calibration hint's "去矫正" button, which opens calibration rather than removing anything. Index 22 is named BackFromAbout, but VideoSettingsDialog uses it for its outlined dismiss button. I rename index 3 to GoToCalibration and index 22 to BackFromSettings and keep the indices unchanged, so the rendered text stays the same and only the identifiers move. Changing which index a button uses would alter its text, and that is not the goal.

Each rename needs every reference updated in the same change. That means GoToCalibrationContent in ComposableSingletons and the back button in VideoSettingsDialog. Other call sites of either old name probably exist and still need a search, since any I miss will break the build. A test can pin down that GoToCalibrationContent and the settings back button still show the same text as before.